If a favorite slot still points to an app that has since been uninstalled, tapping that favorite on the home screen breaks the launcher instead of doing nothing. Tapping a stale favorite, whether shown as text or as an icon, should simply leave the user on the home screen.

Each favorite click handler in MainActivity reads the slot's package from prefs at click time. It then asks packageManager.getLaunchIntentForPackage for an intent and passes the result straight to startActivity. When the package is gone, the lookup returns null. Handing null to startActivity probably throws, and that takes the home screen down. There are eight such handlers: four for the text layout and four for the icon layout. I'm adding the same early return on a null intent to every one of them. I'm not clearing the stale preference here, because a quiet no-op is the smallest fix and keeps the slot's stored value as it is.

The test in FavoritesTest stores a nonexistent package under favorite1 and opens home. It checks that lay_fav_1 is still visible, clicks it, and asserts that no activity was started. It then turns on withIconsFav, reopens home, and does the same through iv_fav_1, so both handler sets are covered. The HideActivity fix is separate: it matches hidden package names on comma boundaries, so unhiding one app no longer removes a suffix of another app's name.